Screens that take over the shared banner from the ad manager cannot tell whether that banner's last load failed. A screen that receives a banner that has already finished loading keeps its ad container visible even when nothing will ever appear in it. The ad code also calls the ads and consent SDKs through short, unclear method names. The two listener interfaces, for the banner and for the interstitial flow, use different callback names for the same events. Screens should be able to ask the banner whether it failed, the SDK calls should use their public names, and both listeners should share one pair of callbacks.

Today AdManager holds the banner as a plain AdView. loadBanner builds it, gives it an AdSize, sets the unit id, attaches an AdListener and then loads. detachBanner pulls the view from its current parent and hands it to the calling screen. The AdListener forwards the result once, through onBannerFailed or onBannerLoaded. A screen that arrives after that moment gets a view with no record of how its load went. It cannot decide whether to show or hide its container, and that is the missing piece.

Several calls are also written against names that are unclear: AdSize.a, bannerView.a(), FullScreenContentCallback overrides b() and e(), AdListener i(), consentForm.a(), b() and d(), UserMessagingPlatform.b, and FormError a() and b(). Against the published SDK these are getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, isConsentFormAvailable, canRequestAds, reset, loadAndShowConsentFormIfRequired, getErrorCode and getMessage. The short overrides probably do not override anything real. If so, the dismiss callback that clears interstitialAd would never run. I will switch every call to the public name and update the comments that mention consentForm.a() and b() so they describe the condition instead.

For the failure state I considered keeping a flag in AdManager next to bannerView. The code points that way, because the AdListener is already created there. But the state belongs to the view: detachBanner hands the view around, and whoever holds it should be able to ask it directly. So I will add a small AdView subclass in an ads package with hasFailed(). It overrides setAdListener and wraps the given listener, so the flag is set before the wrapped listener is called. This also covers any other code that sets a listener. The field and the detachBanner return type change to this subclass, and the AdView import goes away.

Edge cases: the flag starts false, so a banner that is still loading reads as not failed, and screens should probably treat that as "show". A later successful load resets the flag to false. The wrapper calls the given listener without a null check. That is fine here because AdManager always passes its own anonymous listener, but it is worth noting for anyone else who sets one. The wrapper only forwards onAdFailedToLoad and onAdLoaded, and AdManager's listener only overrides those two, so nothing is lost.

Alongside this, I will unify the listener callbacks. BannerListener and InterstitialFlowListener will both declare onAdFailed and onAdLoaded, replacing onBannerFailed/onBannerLoaded and onFailed/onLoaded. Every call site in this class will follow, including the consent success and failure paths. Every implementer elsewhere needs updating: MainActivity's consent listener and the screens that implement the banner listener; a caller of detachBanner that stores the result as an AdView can stay as it is, since BannerView extends AdView. I still need to go through each of those across the project.

A test should check that hasFailed() becomes true after a failed load, before the wrapped listener runs, and returns to false after a later success. It should check that isInterstitialReady() is already true inside onAdLoaded and false after the full-screen content is dismissed. Finally, it should check that a banner listener's onAdFailed and onAdLoaded are reached through loadBanner under the new names.